The episode card adapter still drives the landscape episode card through its old API. That API has image, mask, style, play-icon, duration and status calls, and reads images through getLandscape(). The card view and the episode images model have moved to a newer interface, and sibling adapters are being moved over too. This adapter needs to bind the same data through the current API. The first landscape image, name, formatted enable time, current-episode colour, and login/vip badge should all show as before. Any other watch level should clear the badge.

Right now the adapter fills the landscape card inside its layout block. It sets an image URL from item.images.getLandscape(), but only when that list exists and is non-empty, so a recycled view otherwise keeps its old picture. It turns on a mask, sets the title and forces style 2 and a play icon. It writes the enable time, defaulting to 0, formatted by TimeFormatter.formatSmartDate, through setDuration. It colours the name for the current episode. It shows or resets a status badge depending on watchLevel. The view and images model now expose a different surface: the landscape list is mLandscape, images load through loadImage, and the time goes in as a subtitle. The badge is one setBadge call with visible, text, textColorRes and backgroundRes, and passing false hides it.

I'll map each call across one to one and keep the guard conditions in the same order. The "keep previous image when none" behaviour stays on purpose, since the comment documents it. I'm dropping setShowMask, setStyle and setShowPlay rather than hunting for equivalents. My guess is the new view handles that presentation itself, but I should check that the mask and play icon still appear as intended. The else branch must still clear the badge, because otherwise recycled rows show a stale login/vip tag. EpisodeTextAdapter gets the identical treatment, and SeriesAdapter and DetailActivity move to the renamed API as well.

A test should bind a login item, a vip item, and an item with a null or other watch level, then check that the badge is visible with the right text or is hidden. It should also rebind a row from an item with an image to one with an empty mLandscape and confirm the image is untouched. Finally it should check that the subtitle equals formatSmartDate of enableAt, or of 0 when enableAt is missing.